When the image picker returns a result, callers get only "image" (a list) or "path" (a camera shot). They must guess which one it is from the intent flags. A consumer that expects a typed result with local image paths cannot read it. Both return paths should say what kind of selection was made and carry the image data under matching keys.

The activity finishes in two places. After a gallery multi-select it sets flags to 1, puts selectedImages under "image", and calls setResult(-1). After a camera capture it sets flags to 2, puts imageDir plus "/" plus cameraFileName under "path", and calls setResult(RESULT_OK). Using flags as a result discriminator is fragile, and the key names differ per branch. A caller that wants one contract has to special-case both. I'll add an explicit type extra, 258 for the gallery list and 257 for the single camera image. Each value gets a payload key that names what it holds: "localImages" for the list and "localImage" for the single path.

I'll keep the old "image"/"path" extras and the flags, because existing callers probably still read them. The receiving side, probably in other files, needs a look so it branches on "img_select_type". A test should check that each branch returns the right type code and that the new key holds the same value as the old one.